The downloader tests reach StartTest's setOnline and waitFor helpers through reflection. DownloaderTest keeps two wrappers that look the methods up by name, make them accessible and invoke them, and FileDownloaderTest borrows DownloaderTest's waitFor wrapper. This is fragile: a rename or signature change in StartTest surfaces only at runtime, and any failure from the helper arrives wrapped in a reflection exception instead of its own message. The tests should call these StartTest helpers directly, the way ordinary test code would, with no lookup layer. Test behaviour stays as it is.

DownloaderTest has two static wrappers, setOnline(boolean) and waitFor(BooleanSupplier). Each uses getDeclaredMethod on StartTest, calls setAccessible(true) and invokes the method with a null receiver. The doc comments say the targets are package-private in StartTest, which is the only reason for the reflection. DownloaderTest is in a different package from StartTest. It calls setOnline(true) before building MainActivity in the home menu test, and waitFor both when a download is saved (polling ShadowMediaScannerConnection.getSavedPaths()) and when a bookmark list's adapter is attached. waitFor is public so FileDownloaderTest can reuse it while waiting for an "error" or "complete" result.

The fix is to call StartTest.setOnline and StartTest.waitFor directly and delete both wrappers. That means StartTest's versions must be visible to other packages, so StartTest itself needs that visibility change, and I still need to look at it. The other option is to keep the wrappers and just clean them up. I reject it because the wrappers exist only to get around visibility, and keeping them leaves a second, indirect path to the same helper. Calling through Method.invoke also wraps any exception the helper throws in InvocationTargetException, which hides the real assertion failure. A direct call lets that failure propagate as itself, and the compiler catches renames.

Once the wrappers are gone, java.lang.reflect.Method and java.util.function.BooleanSupplier have no other users in this file, so both imports go. FileDownloaderTest must switch from DownloaderTest.waitFor to StartTest.waitFor, or it stops compiling. Something else may also call DownloaderTest.waitFor or DownloaderTest.setOnline, so I'll search for other callers. The calling methods still declare throws Exception, which stays harmless whatever StartTest's helpers throw. The lambdas passed in are unchanged, so polling behaves the same provided StartTest.waitFor keeps its current semantics.

No new test is needed. The existing ones are the check: the home menu test relies on the online state, the download helper and listOf rely on waitFor returning once its condition holds, and FileDownloaderTest relies on waitFor seeing a terminal result. If those pass with the direct calls, and a helper failure now reports its own message rather than a reflection wrapper, the change holds.